The generated binding classes wrap every call to ViewDataBinding.inflateInternal and bind in an explicit cast to their own binding type. These casts are redundant noise that lint and IDE inspections flag. They should go, with no change in behaviour, so the binding code reads cleanly across the project.

Right now StudentListBinding.inflate casts the result of ViewDataBinding.inflateInternal to StudentListBinding, and bind(View, Object) casts the result of bind(component, view, R.layout.student_list) the same way. These helpers are probably declared with a generic return type inferred from the call site. If so, returning the call directly from a method declared to return StudentListBinding already fixes the type, and the cast adds nothing. I need to confirm that both helpers really are generic before dropping the casts, because otherwise the code will not compile. The same pattern appears in MainBinding, LessonItemBinding, WebViewBinding and the other binding classes, so I am cleaning them all up together rather than leaving mixed styles.

Behaviour stays the same. Inference produces the same checked cast the explicit cast did, and a mismatched layout would still fail at the call site. The layout ids, the null parent and the false attach flag all stay as they are. A build that compiles cleanly, plus a smoke test that inflates and binds each layout and gets the expected binding type, covers this.